In Monster, the boolean parameters of the overridden chooseAction, chooseSkill and chooseItem methods carry misleading names: heroOnline, mutePassive and muteSkill. They should share one name that says what the flag means, whether the choice is made automatically, so the combat API reads consistently.

Monster overrides three Combatant decision methods, and each names its boolean parameter differently. chooseAction calls it heroOnline and branches on it. When it is true and statusType is 3 it returns 2, and the comment says no skill is used. chooseSkill calls it mutePassive but ignores it and returns UnitData.createUnit(2, selectedSkill). chooseItem calls it muteSkill, also ignores it, and returns null because monsters use no items. The names describe unrelated things, and none of them says what the caller actually means.

I'm renaming all three parameters to automatic. This is a naming-only change: Java doesn't tie override parameter names to the parent's, so callers and behaviour stay as they are. I'm not restructuring the logic. The abstract declarations in Combatant and other subclasses probably use other names, and those are worth a look for consistency. Nothing new needs testing beyond confirming that the code still compiles and that the statusType 3 branch still returns 2.